Java code across the app calls Kotlin's internal Intrinsics class directly for null checks, including the pin-image checks in DeliveryStatusMapViewHolder. That ties plain Java to a Kotlin runtime internal. These checks should use the project's own non-Kotlin null-check helper and still fail on null.

Right now, when DeliveryStatusMapViewHolder builds the map markers, it copies addressPinImage into an Integer resId. It passes resId to kotlin.jvm.internal.Intrinsics.checkNotNull before turning it into the marker icon through a0.a_2.y. The courier marker does the same with courierPinImage, then adds courierLatLng to the bounds. Intrinsics is Kotlin-internal API and is not meant for Java callers, so I want these checks to go through the project's own helper. Other classes are moving the same way to a Preconditions.checkNotNull. Here I'll use s6.f.k, whose name is unclear; I still need to confirm it does a plain null check that throws on null.

The behaviour must stay the same. A null pin image should still fail right away, before unboxing, and never reach the marker factory. One other file in this sweep, HomeScreenOptionsProvider, still imports Intrinsics, so I'll check it. A test should show that a null addressPinImage or courierPinImage throws, and that with valid ids both markers are added and the courier position goes into the bounds.